The rank page composable calls its list, swipe and column-layout helpers through short, opaque names such as `v1.F_2.a`, `ThemeKt.pageSwipe` and `app.playback3.C_2.r`. A reader cannot tell from the call site that the first builds a lazy column, what the swipe helper does, or that the last produces a column measure policy. Other screens are getting the same cleanup. I want these call sites to read as what they are, with the page behaving exactly as it does today. That way the two layouts and the overlay column can be reviewed and changed without guessing.

The rank page draws one of two layouts. Both scroll the same `listState`. In the wide layout, a list with a `LayoutWeightElement` weight clamped by `coerceAtMost(1.0F, Float.MAX_VALUE)` fills the remaining height and shows `SongPairsListContent`. In the other layout, a list is wrapped in a width-capped, swipe-enabled modifier and shows `RankListContent`. Both lists go through `v1.F_2.a` with the same trailing arguments: vertical padding, `false`, three nulls, `false`, the content lambda, `composer`, `384` and `248`. That argument shape is the shape of Compose's `LazyColumn`. The swipe modifier takes the start index, the size of `currentItems` and a callback, and selects a rank by swiping, so `pageSwipe` undersells it. The overlay column at the bottom end gets its measure policy from `app.playback3.C_2.r` with `-483455358` and a horizontal alignment. That key matches the column group key used elsewhere, so the helper is really a column layout factory.

My approach is to point each call at a name that says what it does. The lists call `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly, since the indirection adds nothing. The swipe helper becomes `ThemeKt.swipeSelectModifier`, and the measure-policy helper becomes `app.playback3.CacheUtils.columnLayout`. I am not adding another local wrapper around `LazyColumn`, because a wrapper would recreate the problem I am fixing. I also keep the whole argument list byte-for-byte: the changed/default bitmasks `384` and `248`, the padding call, the `108` default mask on the swipe modifier, and the `10` and group key on the column policy. If any of these shift, defaults or recomposition skipping change silently.

Other files need matching edits. The same `v1.F_2.a` call appears in the two-pane history list, so it moves to `LazyColumn` there too. Theme helpers are renamed across screens. For example, `AppBackground` and `ThemedScreen` become `ThemedSurface`, and `LocalDarkTheme` becomes `DarkThemeLocal`. Every caller of `pageSwipe` and `C_2.r` probably needs the new names, and I need to search the project so no stale references remain. The old definitions also need a look: I should rename them rather than leave duplicates, unless something outside this module still uses them.

Since nothing about behaviour should change, the main check is that the project compiles and the rank page renders identically. A UI test should pin down three things. Both layouts scroll the shared list state. Swiping on the narrow layout changes the selected rank and stays within the rank count, starting at 0 when the rank list is empty. The bottom-end column still draws on top of the list.